The payment result panel in the payment method section still reads fields named `success` and `resultMessage` from the session state. The payment UI state now carries that outcome as `resultSuccess` and `resultTitle`, and other screens already read those names. The panel needs to read the same outcome fields so that it follows the rest of the payment flow. Without that, the badge colour, the check-or-cross mark and the headline text cannot track the actual result.

Right now the result panel reads `session.success` in two places. The first picks the badge background colour (4281774974L versus 4292168001L). The second sets the local `success` flag, which chooses the "\u2713" or "\u00d7" mark and the message colour. The headline comes from `session.resultMessage`, with null drawn as an empty string so the spacing holds. Elsewhere, the payment screen's receipt keys and its result check now use `resultTitle` and `resultSuccess`, and the click handler treats a non-null `resultTitle` as "there is a result". So this panel is the one place still bound to the old names. Either it no longer compiles, or it reads stale fields.

The fix is a straight rename of those reads: `success` becomes `resultSuccess` and `resultMessage` becomes `resultTitle`. I keep the layout, colours and the null-to-empty fallback exactly as they are. I am not adding a compatibility getter for the old names, because the state is consistently moving to the new ones and a shim would keep two sources of truth. The headline should come from `resultTitle` because that is what the other screen already uses to decide whether a result exists. A test should check three things: a successful result shows the check mark with the success colours, a failed result shows the cross with the failure colour, and a null `resultTitle` still renders as an empty string.